ResultCallback claims to route ListPresenter's responses, but it casts the view to ListView and treats the index-0 payload as a ToastUtil. Neither matches what the muted-users screen uses: its view is a BaseView, and the list call returns a MuteListResult. As a result, ListPresenter cannot use the class and keeps its own inline callbacks for the mute list and for lifting a mute. The shared callback should fit this screen, so both calls report results and errors through one place and behave as they do today.

Today ListPresenter builds an anonymous ApiCallback for each request. For pageBlack, success casts the data to MuteListResult and calls onMuteListLoaded on the BaseView. For cancelBlack, success casts the data to BindResult and calls onCancelMuteResult. Both send failures to httpError, and both skip the call when mView is null. ResultCallback already has the index switch this needs, but it is written against the wrong types. It casts to ListView and calls showToast with a ToastUtil for index 0, showRecords for index 1 and showResult otherwise. Its view type and payload types do not line up with the mute screen, which is why the presenter duplicates the logic.

I would rather fix ResultCallback than keep the two anonymous classes, because its own doc already says it serves ListPresenter. So I retarget it. Every branch casts to BaseView. Index 0 expects a MuteListResult and calls onMuteListLoaded. Index 1 calls onCancelMuteResult with the BindResult. Any other index calls onCancelMuteError. Failures on every index still go to httpError, and the null-mView guard stays in each branch. In ListPresenter, loadList subscribes with index 0 and cancelMute with index 1, and the imports that only the inline callbacks needed go away. BaseView probably needs an onCancelMuteError method; I still need to check that it exists. I also need to check whether anything else still builds ResultCallback and expects ListView.

A test should pin down three things. Index 0 with a MuteListResult reaches onMuteListLoaded. Index 1 with a BindResult reaches onCancelMuteResult. A failure on either index reaches httpError with the message unchanged. It should also confirm that a null mView causes no call and no crash, for both success and failure.